In the SNS login flow tests, the wait for a named background thread to finish ("WEIBO", "AldanexAPI") repeats the same long stream expression inline each time. This is hard to read, and each new test that has to wait out a worker thread would copy it again. I'd like that wait to read as one short, named condition, with no change to what the tests check.

Right now two tests hand `TestSupport.idleUntil` a lambda that walks `Thread.getAllStackTraces().keySet()` and checks with `noneMatch` that no thread has the given name. One test does this for "WEIBO" after backing out of the screens, and another for "AldanexAPI" after pressing the Aldanex login button. The logic is correct. It is just verbose, and because it is repeated, the two copies could drift apart. I'll move it into a small private static helper next to `pageGoesTo`, named for what it asks: whether no thread of that name runs any more. Both waits then become `idleUntil(() -> ended("..."))`.

I'm choosing a predicate helper over a helper that waits by itself, such as wrapping the `idleUntil` call too. The tests already use `idleUntil` with other conditions, for example `screens.settle().isEmpty()`, so keeping the predicate separate fits that pattern. The helper takes a plain thread name and compares it with `equals`, exactly as the inline code does, so matching does not change. A thread that never started counts as ended right away, same as before. No other code needs to change. This only restructures the tests, so the check is that both tests behave as they do now. No new test is needed.